The Facebook login screen no longer builds against the rest of the app. Its layout binding, the shared preference helpers and the device-id utility have all been renamed, and the screen still uses the old names. Its Facebook profile callback, which lives in its own class, also cannot reach the methods it needs on the activity. The screen should compile again and behave as before: the three buttons still respond, the same login request goes out, and new and returning Facebook users are routed and flagged as they are now. Until then, Facebook sign-in is unusable.

Right now MainLoginActivity registers itself as click listener on binding.rvFabookSignup, binding.tvLogin and binding.tvSignup. It asks the Graph "me" request for the profile through a FacebookProfileCallback built with the activity, then posts loginWithFB with cz_usr_device_id taken from Utils.getDeviceId. On the reply it stores allow_interest_selection through UserPrefs.setAllowInterestSelection. A new user (isNewUser equal to "1") gets UserPrefs.setNewUser(true) and is sent to FBMobileVerificationActivity with cz_usr_id and lastFBId. Anyone else gets setUserId, setLoggedIn(true), setFacebookLogin(true) and setNewUser(false), and then MainActivity starts. All of that logic is fine. What breaks it is the names around it.

The layout this activity binds to now exposes its views as contentLayout, titleText and detailText, so the three click registrations must move to those fields. I want to keep the same three views wired to the same onClick handler. The onClick branches probably switch on view ids, so I still need to check that they match the new ids and that each one still triggers the Facebook signup, login and signup actions as before. The preference and utility helpers have also been renamed: setCanInterestShow, setNewFBUser, setLoginFb and Utils.getAndroidId. I am swapping each call one-for-one, with the same arguments and in the same order, so the stored state and the JSON keys stay exactly as they are.

The second problem is visibility. FacebookProfileCallback is handed `this` and is probably where the Graph response turns into an FBModelData and a call to loginWithFbApi. Some login-result callback probably calls requestFacebookProfile in the same way. Both methods are private, and a separate class cannot call them. I could fold the callbacks back into anonymous inner classes. The code already hands the activity to a named callback class, though, so the smaller fix is to make the two methods package-private. They stay hidden outside the package, and nothing public is added.

One thing to watch: getAndroidId may not return the same value getDeviceId did, and the server keys the device under cz_usr_device_id. That still needs a look together with whatever other screens send the same field, so all login paths report one consistent id. The preference renames carry a similar risk. If a reader elsewhere still reads an old key, the new-user or Facebook-login flag would look unset, so I should check the readers of these flags, such as FBMobileVerificationActivity and MainActivity, against the renamed setters.

A test should pin down routing and state. With isNewUser "1", the new-FB-user flag is true, the user id and logged-in state are left unset, and FBMobileVerificationActivity starts with cz_usr_id and lastFBId extras. Otherwise the user id is saved, logged-in and Facebook-login are true, new-FB-user is false, and MainActivity starts. An allow_interest_selection value in the reply should land in the interest preference. The outgoing JSON should still carry cz_usr_fb_id, cz_usr_email, cz_usr_dob, fbName, cz_usr_device_id and method_name "loginWithFB". Tapping each of the three bound views should reach onClick.